The location-method chooser dialog, its callback interface and the location update listener still depend on an enum tucked away in the opaque `com.solnelia.reuse.a.a` package. A new location updater that drives these dialogs reports its mode through the hardware sensor package. The dialogs and callbacks need to use that same mode type so the updater, the dialogs and the listeners agree on one notion of automatic versus manual location. The dialog's behaviour must stay the same.

Right now `showMethodChooser` takes a `LocationMethod` from `com.solnelia.reuse.a.a`. It preselects the automatic radio button only when that value is `AUTOMATIC`. Anything else, null included, checks the manual button. The click listener maps the automatic button's id to `AUTOMATIC` and every other id to `MANUAL`. It calls `listener.onMethodChosen` before dismissing the dialog. The problem is purely one of types. `LocationCallback.onMethodChosen` is moving to `LocationMode` in `com.solnelia.reuse.hardware.sensor`, and so are `onFix` and `onLocationUpdate` on `LocationUpdateListener`. The new `LocationUpdater` implements the callback with `LocationMode` and compares against `LocationMode.AUTOMATIC`. If this file keeps the old enum, it no longer compiles against the interface.

I could keep both enums and convert between them, but that duplicates the same two-valued idea. I'll swap the import and replace the type in the method parameter, the preselect comparison and the click mapping. I'll keep the parameter name `locationMethod` and the null-falls-to-manual behaviour. Other callers of `showMethodChooser` and other implementers of `LocationCallback` probably still reference the old enum and need a look. So does whether `LocationMethod` has any remaining users. A test should pin down three things. Passing `AUTOMATIC` checks the automatic button, while `MANUAL` or null checks manual. Clicking each button delivers the matching `LocationMode` to the callback before dismissal.